The converter factory for Retrofit currently extends and overrides types with unclear short names (j_2, k_2, w0_2, and methods a and b) instead of Retrofit's public Converter.Factory API. This makes the networking setup hard to read and keeps it tied to non-standard names. It should plug into Retrofit through the standard converter factory contract, with behaviour unchanged.

Right now ConverterFactory extends j_2 and overrides a(Type) for the request side and b(Type, Annotation[], w0_2) for the response side, returning k_2. What the names mean is unclear. The neighbouring Gson factory and the provider wiring are being moved onto retrofit2.Converter and retrofit2.Retrofit, so this factory has to follow. Otherwise it no longer matches the type that the Retrofit builder takes as a converter factory. I plan to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their real signatures. The request side therefore gains the parameter annotations, method annotations and the Retrofit instance.

The bodies stay as they are. Types are still compared by identity against the listed classes, the annotations are still ignored, and unknown or generic types still return null. Returning null is what lets Retrofit fall through to the next factory, such as the Gson one. Because of that, the order in which the provider registers the factories still needs a look.

A test should confirm three things. String.class gets ResponseBodyConverter.STRING on the response side. The request side turns the listed types into their String.valueOf text. An unrelated type gets null from both methods.